The pay screen for adding money to an order carries clutter that hides what it does. Its submit method takes an order number but quietly sends the activity's own field instead. Every click handler builds an Intent it never uses. The loading-dialog helpers copy the dialog into a throwaway local and null the field just before reassigning it. Calls are wrapped in needless outer-class qualifiers, and imports go unused. The other pay screens share the same leftovers. The goal is to read each screen at a glance and trust that a method uses what it is given. Payment behaviour must not change.

In the add-money pay activity, `submitPayment(orderNo, price, payType)` calls `anotherPay(this.orderNo, price, payType)`. The method has an `orderNo` parameter that shadows the field of the same name, and the call reaches past the parameter explicitly with `this.orderNo`. So the parameter is dead and the signature lies. The balance-pay confirm dialog's `onConfirm` hands over `activity.orderNo` and `activity.addPrice` through a local alias of the outer activity. That means the field and the argument hold the same value on that path. Passing the parameter through changes nothing there. Any other caller of `submitPayment` still needs a look to confirm it passes the same field, which is probably the case.

The loading helpers are the other noisy spot. `showLoading` copies `loadingDialog` into a local `AlertDialog dialog` and checks `dialog == null || !dialog.isShowing()`. It then sets `loadingDialog = null` and straight away assigns a new `LoadingDialog`. `dismissLoading` makes the same local copy. This is the main thread and nothing reassigns the field between the check and the use, so the local gains nothing. The null assignment is overwritten on the next line. I'll check the field directly in both helpers. The conditions stay exactly as they are: a showing dialog is kept, a missing or hidden one is replaced. The new dialog is still non-cancelable, and dismiss still only acts when a dialog is showing. Once the local goes, the `AlertDialog` import is unused and should go too.

Inside the anonymous `BaseObserver`, every toast is written `PayForAddMoneyActivity.this.showToast(...)`. The observer is not meant to have its own `showToast`, so the plain call resolves to the activity's method. I should still confirm `BaseObserver` declares no `showToast` before simplifying. If it did, the plain name would bind to the observer's method instead. The same reasoning covers `onConfirm` in the `ConfirmDialog` subclass. There I'd call `submitPayment(orderNo, addPrice, "3")` directly. That only holds if `ConfirmDialog` has no members named `orderNo`, `addPrice` or `submitPayment` that would shadow the activity's, and that needs a check.

`onViewClicked` opens with `Intent intent = new Intent();` and never uses it, so it goes. With it goes the `Intent` import, as long as nothing else in the file uses `Intent`. I'll verify that before removing it. The same unused Intent appears in `PayNewActivity`, `PayActivity`, `PayRemainderActivity` and `CarOrderInfoActivity`, and I'll clean them the same way. `PayNewActivity.showLoading` has the same redundant `loadingDialog = null`. `PayRemainderActivity` reads `getIntent().getIntExtra("payment_type", -1)` and throws the result away, which is safe to drop.

I'm choosing a plain cleanup over anything structural, such as pulling the loading helpers into `BaseActivity`. The activities differ slightly in message and lifecycle handling. A shared helper would be a behavioural refactor, not tidying. Keeping each edit local keeps review simple and the risk near zero.

A test should pin down the three payment branches. For type "1", an empty alipay string should produce the "获取支付信息失败" toast. For type "2", a null wechat bean should do the same. For type "3", the screen should show either the returned message or "支付成功", then set result 400 and finish. The request should carry the order number that was passed in. Tapping submit twice should leave exactly one loading dialog, and the error path should dismiss it.